When a user opens the document password dialog in the HWP editor, the read-only password warning area should show the password rules. This matters because users setting a document password need to see the constraints. The rules should appear as warnings 1 and 2 on separate lines, a blank line, then warnings 3 and 4 joined by a space.

The test class already opens the editor on a new file through startEditor with openerIntent, and it runs dialog commands through the existing showDialog helper. The new test runs the DocPasswordSettingDlg command and looks up the control with id IDC_Edit_PasswordWarning as an Edit. The expectation is that the dialog, once shown, fills that Edit with the warning strings. The only file changing is this test, so the population logic probably already exists, or this test is meant to pin down behaviour that existing code already has. I still need to check where the text is built.

The test should assert the exact getEditText value rather than a "contains" check, because the layout is part of the requirement. Warnings 1 and 2 are separated by a single newline. A blank line then comes before warnings 3 and 4, which are joined by a single space. The strings "Doc password warning 1" through "4" look like test resource values, so the assertion probably depends on how the test environment resolves them. I should confirm that before relying on them.